The message classes in com.kwai.network.core, ImageObject among them, extend a project-local ProtoMessage base rather than the protobuf nano library's own MessageNano type. They should extend MessageNano directly, so they work wherever the library expects its own message type.

ImageObject currently extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano), returning ProtoMessage. The parsing loop reads tags and fills url, hdUrl, altUrl and the other fields. The problem is the parent type. Any code typed against MessageNano from com.google.protobuf.nano cannot take these objects unless ProtoMessage relates to it, and that link still needs a look. Sibling classes such as VibrateMessage, ActionTemplate, SizeValue, MetricBatch and SimpleProtoMessage have the same problem. I'm moving all of them at once, so the package doesn't end up with a mix of base types.

For ImageObject, I change the superclass to MessageNano, import it, and change the mergeFrom return type to MessageNano. The tag-reading body stays as it is. I still need to check where ProtoMessage is referenced elsewhere: callers, casts, and the base class itself. I also need to confirm MessageNano's abstract methods are all satisfied here. A test should parse a known byte buffer into ImageObject through the MessageNano API and check that the fields come out the same.